The notification detail screen and the main activity each build their supervisor coroutine job through a project-local wrapper, `Jobs.supervisor()`. That indirection adds nothing. Both places should create their supervisor job straight from the coroutines library, so the wrapper dependency can be dropped and behaviour stays consistent across screens.

Inside the remembered-scope block of NotificationDetailKt, the code calls `Jobs.supervisor()` to get a CompletableJob. It adds the main dispatcher to that job and passes the result to CoroutineScope. The scope is rebuilt only when scopeInvalid is nonzero or the remembered value is the empty sentinel. MainActivity goes through the same wrapper when it builds its WorkScope. My aim is for both sites to call `SupervisorKt.SupervisorJob(null)` directly, so that `Jobs` can be dropped wherever it is imported. The null parent keeps the job unparented. I expect that matches what the wrapper returned, but I should check its body to be sure.

The rest of the construction stays as it is: the plus with MainDispatcherHolder.main, the remember guard, and the unused defaultDispatcher local. I also need to search the rest of the project for other callers of `Jobs` before removing the class.

A test should check that a failing child launched in this scope does not cancel its siblings or the scope itself. It should also check that the scope runs on the main dispatcher.